A goods listing whose title contains an ampersand, such as "青团&艾糕", has to reach the buy screen exactly as the seller typed it. The detail page hands its title, price and city to the app through a script call. The web-page tests cannot catch a title that arrives HTML-escaped, like "&amp;", because the test harness decodes entities in every piece of script it runs. The tests should decode entities only where the browser would, and should prove that such a title reaches the buy screen unchanged.

In WebPagesTest, the `run` helper takes a JavaScript string, replaces `&quot;` and `&amp;` with their literal characters, and then matches the `android.*` calls in it against the bridge. `tap` pulls the script out of an element's `onclick` attribute and passes it to `run`. Inline page scripts, such as the `pageData` call on the goods detail page, probably go through `run` by another path. The decoding happens for every caller. That fits attribute values, where the browser really would decode entities. It does not fit script text. If the page wrote `青团&amp;艾糕` inside a script block, the harness would quietly turn it back into `&` and the buy screen assertions would still pass.

So I am moving the decoding to where it belongs. `run` takes the script exactly as given. `tap`, the only place that reads from an HTML attribute, decodes `&quot;` and `&amp;` on the extracted `onclick` value before calling `run`. The decode order stays the same: quotes first, then ampersands. That keeps the existing tap-driven tests working, since their attributes still get entity-decoded. The goods detail test then has nothing left to hide behind.

For the test itself, I change the goods name in `goodsDetailTakesTitlePriceAndCityFromItsPageToTheBuyScreen` to "青团&艾糕". I assert that the loaded page contains `android.pageData('青团&艾糕', '6.5', '北街 5 号')` with a raw ampersand, and that the buy intent's `good_name` equals "青团&艾糕". Price and city assertions stay as they are. If the page builder escapes the title inside the script, this test now fails, which is the point. It still needs a look whether the page-generation side writes that script unescaped. Any other tests that feed script through `run` should also be checked, to confirm none of them relied on the blanket decoding.